The work-order repository in the SDK keeps its API client, database, dispatcher and its priority, category, status and priority-by-location mappers private to the class. Other code in the same module cannot reach them, so that work cannot move out of this already large class or be checked on its own. I want that code to be able to use these dependencies without any change to what apps see through IWorkOrderRepository.

WorkOrderRepository takes its collaborators through its injected constructor and keeps every one private, and it reads SdkDatabase from SCSDK.getDatabase() into a private field. Only code inside the class body can use scApi, database, dispatcherProvider, scmWorkOrder or the priority, category, status and priority-by-location mappers. The work that needs them is probably meant to live elsewhere in the module, perhaps as extension functions in separate files or in module-level tests. Private visibility is what blocks that.

I'll make exactly those properties internal and leave workOrderMapper, attachmentMapper, context and the other mappers private, so the class shows no more than it has to. Public would also stay inside the module, since the class itself is internal, but internal says the intent plainly. Passing each dependency to every caller would spread the wiring around. Nothing about construction changes: the same injected instances and the same database object are shared, and IWorkOrderRepository stays as it is. I still need to check which other files in the module should use these properties. A test should confirm that the repository behaves as before and that same-module code can reach the exposed properties.